The match detail teams screen still reads old design-token names for its fonts and colours: the "edit players" link font, the divider colour between team columns, and the team-name text colour. The design system is moving to its renamed token set, and the rest of the app is being moved over with it. This screen needs to use the renamed tokens so it keeps compiling against the updated theme and looks the same as everything else.

Today the composables in this file reach into the theme locals by the old names. The edit-players Text in MatchDetailTeams uses fontsLocal.current.body.link. The vertical dividers in MatchTeams use solidColorsLocal.current.border.primary.color, in both the stacked and the horizontal-group branches. The two team-name Texts in TeamNames use solidColorsLocal.current.text.primary. The theme is switching to numbered or sized names, so these map to bodyLink.bodyLinkM, border.border1.color and content.content1. The same mapping is being applied across other screens: body.link becomes bodyLink.bodyLinkM and text.primary becomes content.content1 there as well. Following it keeps this screen consistent.

I am only renaming references. I am not wrapping old names in aliases, because the rest of the codebase is dropping them too. header.detail and action.primary stay as they are. Elsewhere some old names such as text.color and textHighlight.tertiary are still used, so I will not touch anything beyond these mappings. I still need to check that the new tokens resolve to the same visual values the old ones had. A screenshot test of the teams view, covering both the divider and the link styling, is the natural check that nothing changes visually.